The selected-date argument for navigation is set up against the wrong kind of object. It never declares what type the argument is, so the date route cannot be built reliably. The date should be a required, non-nullable string argument so that screens receiving a selected date work.

Right now the invoke body casts its receiver to StateResetter, calls reset(), and then writes builder.nullable = false directly. The parameter is checked as "$this$argument", which suggests this lambda is the configuration block of a navigation argument. That receiver is probably a NavArgumentBuilder, not a StateResetter, so the cast would likely fail as soon as the graph is built. Even if it got through, reset() says nothing about the argument's type, and poking a nested builder field skips the builder's own API.

I'll cast to NavArgumentBuilder and use its setters: setType(NavType.StringType) and setNullable(false). I'm not keeping a reset-then-override approach, because the builder already holds defaults and only the type and nullability need stating. A string fits because the date travels in the route text, so parsing probably happens where the argument is read, and that code still needs a look. With nullable false, every navigation to this route has to supply a date. A test should build the graph and check that the argument is a non-nullable String and that navigating with a date string resolves without crashing.